The BookStore test currently checks tab switching only after a refresh and a paid-filter click, assuming that a later tab's server load resets the paid filter to all. That assumption is not one the test should rely on. Tab switching should be verified independently of that behaviour.

Right now the test does several things in order. It opens the store and waits for the first tab to show "Physics for Engineers". It then exercises the ut_010 refresh. Only after that does it click paidFilter, switch to the second tab in subCatTabRecycler, and wait for "Biology Notes". The comment claims a later tab's load from the server puts the paid filter back to all. That ties the tab assertion to filter-reset behaviour the test should not have to vouch for, and probably also to whatever state the refresh leaves behind.

I'll move the second-tab click and its "Biology Notes" wait up to sit right after the first tab's titles are confirmed. I'll also drop the paidFilter click and the comment. That way the test pins down that each tab shows its own book under the default filter. The refresh and timestamp check on ut_010 stays as it is. The cart-icon navigation to MyBagActivity is unaffected.